The view binding classes look up their child view ids through a nested ViewIds holder on the app's R class, written as either ViewIds or R.ViewIds. In the fragment binding for the handheld download settings, one comment also talks about ViewIds. The rest of Android code, and the third-party ad library, use the standard R.id. This mismatch makes the bindings harder to read and keeps them tied to a non-standard id holder. I want every binding to reference view ids through R.id, and the comments to say the same. Each binding should still find the same views and behave as before.

Right now `HandheldFragmentDownloadSettingBinding` imports `com.norvinor.gamebox.R.ViewIds` and assigns every id but one in its `missingId` block from `ViewIds`. That covers `autoDeleteZipLayout`, `autoInstallLayout`, `batteryParentLayout`, `cb_battery`, `cb_wifi_remind`, `tv_apps_path`, `wifiRemindLayout` and the rest. The exception is `scrollView`, which already comes from `com.beizi.ad.R.id.scrollView`. The comment above that lookup contrasts it with `ViewIds`.

Other bindings use the same holder under the written form `R.ViewIds`, and one even reaches into `com.beizi.ad.R.AdViewIds`. So the problem is a project-wide inconsistency in how generated ids are referenced, not something specific to this class. Normal Android code uses `R.id`, which keeps the bindings aligned with the resource class everyone expects.

In this file the fix is to drop the `ViewIds` import and point each assignment at `R.id`. I'll keep the plain `R` import, because `R.id` resolves through it. I considered leaving the import and simply aliasing. A nested `id` class can't be imported under another name in Java, though, and keeping both forms alive would defeat the purpose.

The `com.beizi.ad.R.id.scrollView` lookup stays exactly as it is. It is deliberately a different package's id, and its comment should now say `R.id` instead of `ViewIds` so the contrast it draws still makes sense. The other hand-written comments about field order and snake-case to camel-case naming stay unchanged. The lookup order, the `break missingId` flow and the field types also stay as they are, so the first missing view reported is unchanged.

The same edit has to happen in every other binding. That includes `ActivitySettingDownloadBinding`, which also imports `ViewIds`, and `ActivitySettingOldBinding`, `ItemAdBinding` and `ItemDownloadAdRecommendBinding`, which use `R.ViewIds`. In `ItemDownloadAdRecommendBinding` the `com.beizi.ad.R.AdViewIds.iv_icon` reference becomes `com.beizi.ad.R.id.iv_icon`, and its comment changes to match. I still need to check that `R.id` on both the app and the ad package actually exposes every one of these names, including `cb_battery`, `cb_wifi_remind` and `tv_apps_path`. If any name is absent there, or holds a different integer than the old holder did, compilation or runtime lookup breaks.

After this change, a search for `ViewIds` across the sources should find nothing. Otherwise a leftover import will fail to resolve once the holder disappears, or the holder will survive unused. This probably matters if the holder is being removed elsewhere at the same time.

For tests, I want a binding test per class that inflates the real layout and calls `bind`. It should confirm that every field is non-null, including the `scrollView` that comes from the ad package. A second test should remove or rename one view and check that the `NullPointerException` message names the resource for the first missing id in field order. That pins down that `id` still carries the right value when the block breaks out, and that nothing in the ordering shifted.